Computing the expected gamma on a corpus set that has fewer texts than the average number of annotators never finishes. The program just hangs. It should still produce an expected value, with each generated mixed text using at most one annotator per available text, so small corpus sets can be measured.

For each generated text, `GlozzExpectedCorpusSet` calls `generateMixedText(1000, (int)observersAverageSize)`. Inside, `generateMixedText` loops `observers` times. On each pass it draws a random index into `corpusSet`, and if that text has already been taken (the `drawed` flag is set) it draws again. Since each text supplies at most one annotator, once every text has been drawn the redraw loop can never find a free text. So whenever `observers` exceeds `corpusSet.size()`, the loop spins forever. The existing comment even warns about this, but nothing enforces it. A set with two texts whose coders average three or more observers hits exactly this case.

The fix is to cap the loop at `Math.min(observers, corpusSet.size())`. That way a small set yields one annotator per text instead of stalling. Clamping inside `generateMixedText` is better than clamping at the call site, because it also protects any other caller. It also keeps the existing one-annotator-per-text rule, rather than allowing repeats, which would change what a mixed text means. I also need to update both comments.

The test should build a two-text set in which each text has three coders and call `setCorpusSet` under a timeout. It should then check that `getExpectedTmp()` comes out positive, which proves the expected computation finished and produced a real value.